The shared RecyclerView adapter base is named `BaseRecyclerViewAdapter`. The name describes the Android class it extends, not what it does, which is manage a list of items. Its filtering hook, `shouldIgnore`, is also vaguely named. Every adapter should use clearer names for the base and the hook, with no change in behaviour.

This adapter, `GroupInfoMembersFragmentAdapter`, extends `BaseRecyclerViewAdapter<ParticipantWrapper>`. Its rows mix participants and section headers. Headers carry no participant and are told apart by rowType and negative ids. I'm renaming the base to `ItemListAdapter` and renaming its `shouldIgnore` hook to `shouldExclude`. A pure rename keeps behaviour the same and gives a name that says the class holds a list of items. Keeping the old name as a typealias would only postpone the cleanup.

Here only the import and the superclass change. I still need to check whether this adapter overrides `shouldIgnore`. If it does, the override must become `shouldExclude`, or it won't compile. The same applies in `WallImmersivePostsAdapter`, which skips posts with a poll but not null items, and in every other subclass and any reference to the old name. The compiler catches missed overrides that carry `override`. Existing adapter tests should pass unchanged. It's worth checking that header rows with negative ids still bind as before.